When the local server sends a JSON null for an optional field in a status update (konusmaci, sure_dk, yuzde, or the hata message), the client fails instead of using its defaults. A finished job can then surface as an error, or progress polling can break. Null should be treated the same as an absent field, so these jobs complete normally.

Inside the status loop, LocalServerClient switches on asama. For "bitti" it reads konusmaci and sure_dk with a safe call and an elvis default, so speakers falls back to 1 and minutes to 0.0. "hata" reads the message the same way, and the progress branch reads yuzde with a fallback of 0. The safe call only covers a key that is missing from the object, though. Gson returns a JsonNull element for an explicit null, and asInt, asDouble or asString on that element throws. So a payload like "sure_dk": null breaks a result that is otherwise fine.

I'll run each optional read through takeUnless { it.isJsonNull } before the conversion, so null falls through to the same elvis defaults. This is a smaller change than pulling out a helper, and it fits the existing chain. transkript, ozet_ham and asama are still required, so I'm leaving those strict, and I'll update the comment to say that null counts as missing. Tests should check that null and absent values give 1, 0.0, 0 and the generic "Sunucu işlemi başarısız" message, and that real values still pass through unchanged.